When other parts of the app ask the admin screen to show a specific tab, for example the notifications or status-change tab, the request is often ignored. If the screen is already visible nothing happens, and when it is created the last-used tab is restored instead. Even when a tab's content is swapped in, the highlighted tab header can disagree with it. A requested tab should open reliably, with header and content matching.

Right now `setActiveTab` only stores the value in `requestedtab`, and `onViewCreated` always finishes with `reloadLastState()`, so a pending request never takes priority over the saved tab. When the fragment already has a view, storing the value changes nothing on screen. `openTab` also only calls `updateTab` with the matching fragment constant. It never moves `mTabHost`, so the selected header can point at a different tab than the content shown. On top of that, `requestedtab` defaults to `STATUS_TAB` (1) and is reset to 1, so "status requested" and "nothing requested" cannot be told apart.

I'll use 0 as the "no request" value, both as the initial value and as the reset after `openTab`, which leaves the four tab constants untouched. In `onViewCreated`, after the tabs and fragments exist, I call `openTab()` if a request is pending and `reloadLastState()` otherwise. `setActiveTab` calls `openTab()` right away when `getView()` is non-null, and otherwise leaves it for `onViewCreated`. Each case in `openTab` also calls `mTabHost.setCurrentTab` with the index (0 to 3) that matches its fragment, and the default case falls back to index 0 and the status fragment. I still need to check any other callers of `openTab`, because with the new sentinel a call with no request lands in the default case and shows status, as before.

A test should show that requesting a tab before the view exists opens that tab instead of the saved one. Requesting it while the view is live should switch both header and content. After either, the request should be cleared, so a later recreation restores the last state.